In the works list, the play/pause highlight and controls can end up on the wrong song after the list refreshes. For example, a work is added or removed while something is playing. The playing state stays tied to a row number rather than to the song itself. I want the indicator to stay on the song that is actually playing, and to disappear if that song is no longer in the list.

Right now the fragment tracks what is playing only through `playingPosition`, an index into the adapter. When `worksList` emits a new list, the observer calls `setList` and then `syncAdapterState()`. The index is left as it was, so if items were inserted or removed above the playing row, the state is applied to whatever row now occupies that index. The click handler also compares the tapped position against `playingPosition`, so a stale index can make it toggle instead of starting the song that was tapped.

I'll keep a second field holding the `localPath` of the playing song. I set it when playback starts and clear it wherever `playingPosition` is reset to -1. After each new list arrives, if `playingPath` is set, I recompute the index with `indexOfFirst` on `localPath`. If the song is gone, that gives -1, which the code already treats as nothing playing. I'm not moving the playing state into the view model, because the index is fragment-local and an identity key is enough. Two works sharing a local path would match the first one. A test should reorder the list during playback and check that the indicator follows the song, then remove the song and check that it clears.